SubscribeHeadView does not compile against the current common library and resources. It imports NetworkUtils2 from a package that no longer exists. It looks up its title view through another library's R class instead of the app's own. It also calls a network-status method under an old name. The header needs to build again, while keeping its title lookup and its no-network toast behaviour.

SubscribeHeadView imports NetworkUtils2 from com.cyralin.common.utils.network. Other files in this cleanup move the class to com.cyralin.common.util.network, so this import is stale. The click handler decides whether to call switchSubscribe by checking whether NetworkUtils2.getNetworkStatus(context) equals 0. I will call getNetworkState instead. I still need to confirm that it returns the same 0-means-disconnected value, because the toast branch depends on that comparison. The title is found with com.facebook.R.id.title. That ties the view to an external library's generated ids, even though east_search_head is inflated from our own R. The same pattern is being replaced in SubscribeNoDataView, LiveVideoController and the live activities.

I am fixing the references in place and not adding wrappers or aliases for the old names, because the rest of the codebase is converging on the same names. For R.id.title to resolve, the app's resources must declare a title id, probably inside east_search_head. That still needs a check. If the inflated layout does not define it, findViewById returns null and titleView crashes later. A test should inflate the header and check that titleView is non-null. It should also check that, with no network, clicking subscribe shows the net_not_connect toast and does not call switchSubscribe.